BeanInventoryManager spells out java.util.Iterator and java.util.Locale at the point of use, while its other java.util types are imported normally. These should read like the rest of the file, purely as a readability cleanup with no change in behaviour.

In BeanInventoryManager, the stock-loading code reads KEY_STOCK from prefs, builds a JSONObject and walks its keys through a java.util.Iterator<String>. The series-filter check upper-cases the filter with java.util.Locale.US before the startsWith prefix match. ArrayList, Collections, HashMap, List and Map are already imported, so these two inline qualifications stand out for no reason. Nothing else in the file looks like it needs a fully qualified name to avoid a clash.

The fix is to import Iterator and Locale and use the short names. This is the same tidying I'm doing in WarehouseIntent for Map and HashMap, and in BeadPatternPreviewRenderer, where the literal white becomes Color.WHITE. Behaviour must stay identical. Key iteration, case-insensitive key matching and the Locale.US upper-casing all stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, one could pin down that the filter "a" still matches codes starting with "A".